The firmware service interface and its implementations declare their return types as `ax.n_2`, a name that is unclear and says nothing. Readers cannot tell these methods return reactive streams. The signatures should use the real observable type, so callers and implementers can see the contract directly. Behaviour must stay the same.

Today `FirmwareServiceDelegate` declares `downloadFirmware`, `observeInstallation`, `observeStatus`, `updateProgress` and `uploadFirmware` as returning `ax.n_2`. Every implementer repeats that name and builds values through its static helpers, such as `ax.n_2.H(...)` and `ax.n_2.v(...)`. I want these signatures to say `io.reactivex.Observable` so the stream contract is plain. The alternative of leaving the interface alone and only adding comments does not fix the signatures, and readers look at the signatures first. I use the fully qualified name to match how the implementers spell it, rather than adding an import.

Changing the interface forces every implementer to change in step: `UnsupportedFirmwareUpdater`, `FirmwareUpdateManager` and `TransferFirmwareController`. Their return statements and local variables need the same rename. The `eo.r_2` null checks become `Intrinsics` calls. Helpers like `startInstall` and `prepare` also return the type, so they change too. Other callers probably reference `ax.n_2` and still need a look. A test should confirm the values each method emits and the failure messages stay the same as before.